On the air quality screen, a reading of exactly 0 is shown in the styling meant for readings above 300, when it should look like any other clean-air value. A reading of 0 should get the same colour and progress drawable as 1–50. Negative values should still fall through to the catch-all styling.

In AirQualityFragment, the quality value picks a text colour, a bar colour and a progress drawable from a chain of bands. The first band tests quality > 0 && quality <= 50, and the comment above it notes that the else branch catches both values over 300 and values of 0 or below. So a perfect reading of 0 ends up with the worst-band styling. The cause is the strict lower bound. A zero index is valid and belongs with the best air, not the worst.

The smallest fix is to make the first test quality >= 0 and update the comment to say [0,50] and that only negatives and values above 300 reach the else branch. I am not adding a separate zero case or clamping negatives, because those would change behaviour nobody asked about. The other bands keep their half-open ranges, so nothing shifts between them. A test should check that 0 and 50 get the #0edda4 styling, that 51 gets the next band, and that -1 and 301 still reach the else branch.